The create-goal fragment overrides lifecycle and helper methods whose names are unclear (i2, j2, k2, r2, J2, E2, T1, d2, f2) and reads its arguments through a bare field `v`. It also calls project helpers by names that no longer match what the rest of the app uses. Sibling fragments have already moved to the standard Fragment API and the current helper names. This fragment should do the same, so that it compiles against them, is readable, and has onAttach, onCreate, onCreateView and onResume called by the framework. Its screen behaviour must stay the same.

Right now this fragment overrides i2, j2, k2 and r2. From their bodies they are plainly onAttach, onCreate, onCreateView and onResume. i2 stores the context. j2 reads the bundle, logs the screen and builds the SmartGoalViewModel. k2 inflates the binding. r2 colours the status bar and sets up the toolbar. The arguments come from `this.v`. The activity comes from T1() in some places and E2() in others. The observer owner is d2(), arguments are set with J2, and visibility is read with f2(). These unclear names tie the class to a Fragment surface that the neighbouring fragments no longer use. The dashboard and auto-save fragments already call setArguments, DataBindingUtil, ContextCompat and network.NetworkUtils.

I map each call onto its standard counterpart. `this.v` becomes getArguments(), keeping the existing null guard around the reads. T1() becomes getActivity(), E2() becomes requireActivity(), d2() becomes getViewLifecycleOwner(), J2 becomes setArguments and f2() becomes isVisible(). For inflation I switch to DataBindingUtil.inflate and pass attachToRoot as false, because onCreateView must return a view that the fragment manager attaches itself. The status-bar colour goes through ContextCompat.getColor instead of ColorResolver, as the other fragments now do.

The project helpers need the same treatment. NetworkUtils moves to the `network` package, and its check is isNetworkAvailable rather than isConnected. RequestSigner builds the body with buildRequestBody. ApiClient sends it with enqueueRequest. The callback wrapping the ResourceLiveData becomes ArrayListParserAlpha in place of ApiResponseCallback. On AppStateHolder.appState the toolbar, bottom-menu and listener calls become applyFilters, setRefreshing and setListener, with the same arguments. These names are what the helpers expose now. Before settling on them I still want to confirm that each one does what the old call did, especially setRefreshing(false) standing in for the bottom-menu call, and that ArrayListParserAlpha feeds ResponseObserver the same shape as before.

I am only renaming, not restructuring, so the ordering in each method stays as it is. In onResume, status bar and keyboard handling still run before super.onResume(), and enableNextIfFilled() still runs last. The goal-question request still fires only after the binding is inflated, as the existing comment requires. That timing now matters more, because getViewLifecycleOwner() throws if no view exists yet. The "GoalName" read stays a discarded call. The two places that open CreateGoalFragment2 still set an empty Bundle and pass `args` separately to replaceFragment, so their navigation does not change.

There are a few edge cases. requireActivity() throws when the fragment is detached, so the spinner adapters and the status-bar colour depend on being called while attached; both run inside onCreateView and onResume, where that holds. A missing "goalRateOfInterest" still yields 0.0 from getDouble. goalId still has to be an integer string, because loadGoalQuestions and saveGoalAnswers pass it to Integer.valueOf. Passing isVisible() to showMessage keeps the same meaning as before, as long as f2() really was the visibility check, which the surrounding call suggests.

Other files move in step. The dashboard and auto-save fragments already use setArguments, ContextCompat and network.NetworkUtils, and the remaining callers of the old NetworkUtils, RequestSigner and ApiClient names still need a look. A test should confirm that onCreate reads splitEventDataObject, GoalId and goalRateOfInterest from the arguments, and that onCreateView returns a view whose parent is not set. It should also confirm that the question request is observed on the view lifecycle owner, and that onResume applies the toolbar setup and re-enables the next button when the fields are already filled.